The policy list flow misbehaves when its collector fails or stops early, for example when it uses first() or throws while handling a result. The flow swallows that exception and then tries to emit a network error, which breaks flow exception transparency and can crash or mislead callers. Only failures of the request itself should become a network error result.

Right now `getPolicyList` calls `emit` from inside the `runCatching` block, and `onFailure` emits `PolicyListResult.Error(RequestError.NETWORK_ERROR)`. Because `emit` runs the downstream collector, any exception the collector throws is caught here as if the request had failed. Early termination through operators like `first()` also throws inside `emit` and ends up in `onFailure`. In both cases a second emission is attempted after the downstream has failed. Kotlin flows forbid this, and the network error the caller sees is wrong anyway. The comment even says failures during emitting are treated as network errors, which is exactly the problem.

I'll make the `runCatching` block only produce a `PolicyListResult` value, with each branch returning its Success or Error, and use `getOrElse` to map request failures to the network error. Then I emit that single value once, outside the catch. The success path, the null-policies server error and the unsuccessful-response network error keep their current results. The comment needs rewording. A test should show that an exception thrown by the collector propagates unchanged, that `first()` returns the single result, and that a throwing API call still yields NETWORK_ERROR.